When a user moves from one field to a different one while the secure keypad is still on screen, the old keypad view stays attached to the layout, even though the code stops referring to it. It should be taken off screen so that only the fresh keypad is shown.

Today, on ACTION_DOWN in KeypadTouchListener, when SecureKeypad.pendingDismiss is set, I just null out SecureKeypad.keypadView. That makes the ACTION_UP path treat the keypad as absent and redo padding and scrolling. But nulling the static reference does nothing to the view itself. If it is still attached to a parent, it stays in the hierarchy with nothing pointing at it. I suspect this is why a stale pad lingers or stacks under the new one. Touching the same field goes through resetKeypad, so that path is not my concern here.

The fix is to grab the old view first. If its parent is a ViewGroup, I call removeView on it, and only then clear the reference. The instanceof check covers a view that is already detached, where the parent is null. KeypadTouchNoScrollListener clears keypadView on every ACTION_DOWN the same way, so it needs the same removal. A test should switch fields and assert that the old pad has no parent and that only one pad is attached.